When the gesture lock screen opens as a cover over another activity, it shows the fingerprint prompt and starts a scan. If that scan ends with an error, such as a cancel, the screen never offers fingerprint unlock again, even after the user leaves the app and comes back. A cover should scan once more after it is paused and resumed following an error, so fingerprint unlock stays usable.

A GesturePasswordActivity started with the "cover" extra shows the "use touch" dialog and registers a callback with the fingerprint manager. When that callback gets onAuthenticationError, for instance FINGERPRINT_ERROR_CANCELED, the activity probably records the scan as over or failed. Nothing in the cover's resume path then starts a fresh scan. So after a pause and resume, which is exactly what happens when the system cancels the sensor in the background, the user is left with gestures only. I suspect a flag meant to stop the prompt from reappearing on every resume also blocks the retry after an error. I still need to read how the activity tracks a running scan in onResume and in the error callback. The wanted behaviour is a single new attempt on the next resume once an error has ended the scan. It should not scan on every resume, and it should not loop by retrying straight from inside the error callback, since a cancel can arrive while the activity is already pausing.

The test should pin this down through the same observable thing the existing tests use: shown dialogs. First close the ordinary lock screen. Then start a cover and check that the prompt is up. Next, take the pending callback from the fingerprint shadow and fire a cancel error on it. Finally, count the shown dialogs, run pause and resume, and assert exactly one more dialog appears. That single extra dialog shows there is one new scan, not none and not several.